Subclasses of PartsCellRenderer, such as the diagram part renderer used for PnA 360, cannot change how the "no part found" row and the positions header row are drawn. Those hooks are closed to them. Subclasses need to be able to override or reuse that rendering so the PnA 360 list can show these rows its own way.

PartsCellRenderer keeps the positions header's render content in a private field, positionsHeader, a PartTypeListPositionHeaderRenderContent. It renders the two special rows through private methods. renderNoPartFound builds a fresh JLabel from the part's display description on every call. renderPositionsHeader fills positionsHeader, which restoreDefaults does not reset, so both icons and the text are set on each call. DiagramPartCellRenderer already extends this class for ordinary rows, but because these members are private it cannot touch the header content or override the two renderers. The simplest fix is to widen the field and both methods to protected. I prefer that to copying the logic into the subclass or adding new hook methods, and the base class's behaviour stays unchanged.

Any subclass that overrides renderPositionsHeader takes over the duty of setting both icons and the text, because restoreDefaults still does not reset positionsHeader. A test should check that the base renderer still produces the same label and header output. It should also check that an overriding subclass's version is the one called for these rows.